Network calls across the presenters are wired through RxSchedulers with inconsistent entry points: some use resultTransformer, some use apiTransformer, and all pair them with schedulerTransformer. We want every request chain to go through a single, consistently named pair of transformers, so callers stop choosing between near-duplicates.

In this presenter, both the group and single Alipay red-packet sends pipe their Retrofit observable through RxSchedulers.resultTransformer() and then schedulerTransformer() before binding to the view lifecycle and subscribing with an ApiSubscriber<AlipaySendRedPacketModel>. Elsewhere the same shape uses apiTransformer() instead of resultTransformer(). Two names for what is probably the same response-unwrapping step make the code confusing and invite drift. I'm standardising on getApiTransformer() and getScheduler(), which RxSchedulers needs to expose, and applying them everywhere the old names appear. That includes the presenters using bindLifecycle, bindFragmentLifecycle and bindToLifecycle. I'm not renaming the lifecycle binders as part of this.

The risk is behavioural. If resultTransformer and apiTransformer differ in how they unwrap results or map errors, collapsing both into getApiTransformer shifts behaviour for one group of callers. I still need to check the two implementations before I remove either. A test should pin down that a successful payload reaches the subscriber unwrapped on the main thread. It should also check that a server error code surfaces through ApiSubscriber's error path the same way it did before.